The booking payment screen calls the payment SDK and the fragment manager through names that do not match their real APIs. The result callback uses onResponse, onFailure, getCode and getMessage, and the fragment transaction uses the opaque calls b and c. Because of this, the payment flow does not line up with the library it depends on and is hard to read. The callback and the webview fragment switch should use the actual method names, and the response-code handling should work exactly as it does now.

Today BookingPayment sends paymentTokenRequest through SdkConfig.getInstance().execute with a ResultCallback2<PaymentResultResponse>. That callback overrides onResponse and onFailure and reads getCode and getMessage from the response. The webview fragment in the same flow is being moved to the same callback type, which uses onResult and onError, and it reads the code with getRespCode. So the overrides here probably do not match the interface at all. I will rename them to onResult and onError and read the code and message through getRespCode and getRespDesc. That keeps both screens on one vocabulary.

The branching itself should stay exactly as it is. Codes "1000" and "1001" take response.getData() as the pay token and open the payment page. "2000" does nothing. Any other code shows the card error dialog. The onError body keeps its log and progress-dialog dismissal, and the log strings can keep their current text. One edge case stays in place: getRespCode().equals will throw if the code is null, just as getCode did. I will not widen this change to handle that.

In showPaymentWebView, the transaction calls b and c are unclear. I will use replace into R.id.payment_content with the "Webview" tag, keep addToBackStack(null), and then commit. This depends on BookingWebviewFragment really extending the support Fragment, which it now does. A test should check that "1000" and "1001" open the webview with the returned data, that "2000" shows no dialog, that any other code shows the card error, and that pressing back pops the webview before the activity closes.